The red badge on the home screen's bottom bar should count new notification messages one at a time. Today, after the home screen pauses and comes back, for example after visiting another screen or switching apps, a single new message can probably raise the badge by more than one. I want exactly one step per message, however often the screen has paused and resumed, so the unread count users see stays correct.

HomeActivity builds an IntentFilter for "com.fenvatec.New_Notification.Message.Action" and registers mReceiver in onResume. onResume runs on first start and again after every pause. Any unregister call in onPause still needs a look. If there is none, the same receiver is registered once per resume. Each registration then probably delivers the broadcast again, so one message bumps the badge several times.

One option is to keep the registration in onResume and unregister in onPause. That fixes the repeat count, but the screen would then miss messages while it is covered by another screen, and the badge would be stale on return. I prefer to register once in onCreate, which runs once per activity instance. The receiver then stays active for the whole life of the activity, and onResume keeps only its super call. Registering in onCreate means the matching unregister belongs in onDestroy, so I still need to check that one exists there and not in onPause, or the receiver could leak or be dropped too early.

The existing home screen test should go further. It should keep the ActivityController so it can pause and resume the screen. Then it sends one Intent with the new-message action, taken from the project's Action constants, and idles the main looper. Finally it asserts that bottonBar.getRedCount() is exactly 1. That pins down both that the broadcast still arrives after a resume and that it is counted once.